The listing of a Drive folder's children carries an explicit cast to `FileList` on the result of `execute()`. The call already returns that type, so the cast is noise and likely draws a redundant-cast warning. The cast should go so the code reads plainly, with the same behavior.

Inside the paging loop, `DriveItem.getDriveService().files().list()` is chained with `setOrderBy("folder,name")`, the parent query, the field mask and `setPageToken(pageToken)`, then `execute()` is called and the result is cast to `FileList`. The list request is probably typed so that `execute()` already yields `FileList`, which would make the cast pointless. It would only be needed if the request were raw or typed more loosely. I should confirm the generic type of the request class before dropping it, because otherwise the line will not compile.

The fix is simply to assign the result directly. Nothing else on that line changes: the query string, field list, ordering and page-token handling stay the same. The loop still reads `result.getFiles()` and checks for null or empty. This is probably part of a wider warning cleanup. No new test is needed beyond the existing folder listing still compiling and returning the same children across pages.